The ItemTemplateViewHolder constructor still casts every findViewById result to its view type. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is the same view lookups with the redundant casts gone and behavior unchanged.

The constructor of ItemTemplateViewHolder looks up five views from the item view: the LinearLayout, the two TextViews for name and position, the FrameLayout icons container, and the ImageView icon. Each lookup is wrapped in an explicit cast, for example (LinearLayout) or (TextView). Since findViewById returns a generic type that is inferred from the assignment target, these casts do nothing. Removing them is the same cleanup I am applying elsewhere, such as the Spinner and SwitchMaterial lookups in DebtsFragment.

Each field already has a declared type, so inference resolves to the same types, and runtime behavior stays identical. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. This relies on the compile SDK providing the generic findViewById signature, and the other files already depend on that. No test needs to change. A build and the existing binding of item template rows cover it.